The delete-confirmation dialog in the ringtone item menu is assembled by hand, and the code is hard to read. Action props, layout sizes, constraint anchors and chain styles appear as bare numbers such as 0, 2 and -2. QMUI helpers are imported under unclear aliases. One local variable and one unused isShowing read do nothing. I want this block rewritten so each value says what it means. Comments should no longer have to decode magic numbers. The dialog's look and behaviour must stay the same. The aim is that the next person can change the dialog without guessing what 0 or -2 stands for.

The delete branch of ItemMenuClickListener builds a QMUI tip dialog by hand. It sets a "确定" action with prop(0) and a "取消" action with prop(2). It creates a QMUIDialogView whose background and radius come from theme attributes, and wraps it in a QMUIDialogRootLayout sized with FrameLayout.LayoutParams(-2, -2). It adds a title and an operator layout as a packed vertical chain inside a ConstraintLayout, then shows the dialog. Behaviour is fine. The trouble is that almost every argument is a literal. Comments then explain the literal: -2 is WRAP_CONTENT, 0 is PARENT_ID, width 0 means match constraints, -1 is View.NO_ID. The QMUI helpers are imported as AttrResHelper and SkinValueBuilder, which hides which library class is being called.

My plan is to swap each literal for the framework's own named constant, not to write local vals or a helper. I import WRAP_CONTENT from ViewGroup.LayoutParams. I import MATCH_CONSTRAINT, PARENT_ID and CHAIN_PACKED from ConstraintLayout.LayoutParams. View.NO_ID needs no new import, because View is already imported. Using the platform names keeps the values tied to their real definitions, so there is nothing to drift. It also lets the comments say what the layout does instead of translating numbers. The aliased imports go back to QMUIResHelper and QMUISkinValueBuilder, so the call sites read as the library's own classes.

The action props need care. prop(0) and prop(2) become QMUIDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE. I need to confirm in the QMUI source that POSITIVE is 0 and NEGATIVE is 2. If the mapping differed, the button colours would change, and that is exactly what this cleanup must not do. The same check applies to CHAIN_PACKED being 2 and MATCH_CONSTRAINT and PARENT_ID being 0. Those are ConstraintLayout's documented values, but I'll check them against the version the project uses.

At the end of the block, the code copies builder.dialog into a local dialog, calls setSkinManager(null) on it, and then reads dialog.isShowing and throws the result away. That read has no effect, so I drop it. I call setSkinManager directly on builder.dialog, which is the same object. The cancelable and touch-outside settings stay as they are. The order of show() relative to the skin reset is unchanged.

The edge cases are the branches that pick constraints. Either createTitleView or createOperatorLayout can return null. When one is missing, the other is anchored to the parent on the free side: bottomToBottom for a lone title, topToTop for a lone operator layout. I keep those branches exactly, with PARENT_ID in place of 0. The id assignment also stays guarded the same way. A view gets qmui_dialog_title_id or qmui_dialog_operator_layout_id only when its id is still NO_ID, so an id set by QMUI is not overwritten. No other file needs to change.

Nothing here has logic a unit test reaches easily. The real check is visual and instrumented. Opening the delete menu should show the same rounded, themed dialog with the message. It should have a positive 确定 and a negative 取消 with their usual styling. Confirming should delete and refresh, and cancelling should only close. Back press and a tap outside should also close it. If someone writes an instrumentation test, it should check the title and buttons stacked in a packed chain, the widths stretched across the dialog, and the confirm action triggering delete and refresh.